The playback, cloud-storage, messages and live-pipeline tests wait for things in two ways. Some use fixed sleeps, such as 1.5, 2 or 3 seconds before asserting on the seek bar or the frame count. Others poll with iteration-count loops whose real length depends on how long each pass takes. On a slow or loaded machine these tests fail for no real reason, and on a fast one they waste time. Every wait should poll until its condition holds or one shared, project-wide timeout runs out, and should then assert. Flakiness and run time should no longer depend on the machine.

Today awaitPicture loops 300 times over runFor(50). That is meant to be about 15 seconds, but each pass also idles the looper and walks the view tree, so the real wall time drifts. The seek-bar checks are worse. They sleep a flat runFor(1500) or runFor(3000), read cursor(seekBar) once and assert a range, so a slow decoder or a slow network stub makes them fail. The play-after-pause check waits a flat 2000 ms for camera.framesSent to grow. The calendar loop caps at 100 iterations.

I want every wait to run on a wall-clock deadline taken from AppDriver.TIMEOUT_MS, the same limit the other test helpers use. Each loop has the form "for (end = now + TIMEOUT_MS; condition not met && now < end;) runFor(50)", and the assertion stays after it. With this shape the loop exits as soon as the state is ready, and only a real hang hits the limit. I considered simply raising the sleep values, but that only pushes the flake further out and slows every run. Wrapping everything in a generic helper is also an option, but these loops update local variables such as position and marked. Inline loops keep those values around for the assertion messages.

The loop conditions have to match the assertions. For the first recording I poll while position < 60, then assert 60 ≤ position < 75. For the noon seek I poll while position ≤ 43200, then assert an upper bound of 43260. Exiting early means the upper bound gets checked sooner, which makes it, if anything, less likely to fail. The paused check keeps its fixed runFor(1000), because it proves that something does not happen. A fixed window is correct there, and polling would pass at once.

Other code has to follow. The fixed counters in the cloud-storage and messages tests move to the same deadline. LivePipelineTest drops its private runFor and replaces the hard-coded 15000 with the shared limit. Accounts.await and the row and dialog helpers switch too, and their comments stop quoting 8 s or 12 s. Nothing new needs its own test. The existing assertions are the ones that must keep holding, so the ranges stay exactly as they are.